The Linux secret-tool store writes the literal account name "applock_pin" separately in its store, lookup and clear commands. If one call site drifts, a stored secret can no longer be found or removed. All three operations should always use the same account name, taken from one place.

Today LinuxSecretToolSecretStore builds three secret-tool command lines: store (with a label), lookup and clear. Each one passes "service" "com.example.selnonia" and "account" "applock_pin", with both values written out as literals at every call site. Nothing ties the three copies together. If the account string changes in store but not in lookup, load() gets a non-zero exit and quietly returns null. The secret looks missing, and delete() would leave the real entry behind. I want to replace the account literal in all three places with a single constant, OS_SECRET_ACCOUNT. The name suggests it is meant to be shared by other OsSecretStore implementations. It is not defined in this file, so I still need to check where it lives and confirm its value is exactly "applock_pin". Any other value would orphan secrets that users already have stored.

I am leaving the service string as a literal for now to keep the change small, though it has the same duplication problem. The value of the change is only realised if the constant's value is unchanged. A test should check that the store, lookup and clear argument lists all carry the same account value, and that it equals "applock_pin".